The search friend screen casts its clear-search button to ImageView. That ties the code to one widget type, so the screen breaks if the layout's clear_iv is any other kind of view. The screen should open and the clear button should keep working whatever view type the layout uses.

SearchFriendActivity stores ivClear as an ImageView and casts the result of findViewById(R.id.clear_iv) to that type. The cast only holds while the layout declares an ImageView for that id. Probably the clear button only needs to be clicked and to be shown or hidden as text is typed, so nothing here needs ImageView itself. I will type the field as View and drop the cast, since findViewById already returns a View. This is looser than casting to whatever new widget the layout might use, and it matches how other screens with the same clear_iv control are being changed.

I still need to check every use of ivClear in this class. If any call needs ImageView, such as setting an image resource, the build will now fail and point straight to it. The ImageView import may become unused, which also needs a look. A test should open the screen, type and then clear a query, and confirm the button appears, clears the text, and causes no ClassCastException.